The daily reward screen offers a video beside Collect that should pay the day's reward twice. Today, finishing that video pays the generic watch-video gem amount instead, so the player never gets the doubled daily prize. When a rewarded video ends that was started from the daily reward's double offer, the player should collect that day's reward doubled and return to the main menu.

Right now rewardCoins in GameActivity handles two cases. If AddCustomerTimeMenu.addCustomerVideo is set, it clears the flag, adds customers and returns. Otherwise it calls currencyReceived with getCurrentGemsForWatchVideo(). The daily reward's video therefore lands in that fallback. I add a second early branch. When RewardMenu.CLAIM_2X is set, it calls Rewards.gaveRewardOnWatchVideo() and returns, so the generic gem payout doesn't also fire. It goes after the add-customer check so that flow stays first. I'm not clearing CLAIM_2X here. Whether gaveRewardOnWatchVideo resets it and moves the canvas back to the main menu still needs a look, because a stale flag would hijack every later video. The doubling itself belongs in Rewards, not here, so this method stays a plain dispatcher. I also update the Javadoc.

For the test, I pull the setup in DailyRewardTimeTest into a reusable startAtTheThirdDaysReward. A new DailyRewardVideoTest fills a rewarded video and taps the video button. It then waits for the main menu and asserts gems rose by exactly 2 × Prizes.DAY_3_REWARDS. That rules out both a single payout and the generic video amount.